DeviceUtils carries duplicate helpers that only forward to another method: isSupportMode, isScreenOn2, and a status-bar setter with an unclear "2" suffix. Callers use these wrappers, which makes the API confusing. Every caller should use one clear name per behaviour, with no change in behaviour.

Right now isSupportMode just returns isSupportBuild, and isScreenOn2 just returns isScreenOn. setStatusBarColor2 is the only status-bar setter, and nothing explains the suffix. In this handler, two places check isSupportMode: one when an incoming chat message is processed, before it publishes a getName request to the support topic, and one when a delivery ack is built, to pick a topic. Since the wrapper only delegates, pointing both at isSupportBuild keeps every branch the same. I could keep the wrappers as deprecated aliases, but nothing outside the app probably needs them, and leaving them means two names per behaviour.

The work is to delete isSupportMode and isScreenOn2 and rename setStatusBarColor2 to setStatusBarColor. Then every caller needs updating: LiveStatusTask, MqttConnection, ChatActivity, RecentChatActivity, HeaderImageTarget, and the online-subscription activities. Any caller left on an old name will fail to compile, so the build will catch it. A useful test is that the support build, with the mellezo.flavor property set to "support", still publishes to the same topics as before.